The success handlers for the Tuya timer requests name their payload parameter `o`. This applies to fetching the device timer list, adding or updating a group timer, and removing a group timer. The same generic name appears in the timer-log and device-detail callbacks elsewhere. A one-letter name says nothing about what the value is and reads poorly next to the code that parses or re-serializes it. I want these `onSuccess` implementations to use a descriptive parameter name, consistently across the timer, timer-log and config-strategy code. Behaviour, log output and what callers receive must stay exactly as they are.

In this class, each anonymous `IRequestCallback` overrides `onSuccess(Object o)`. The getDeviceTimerList handler logs `o` and parses `o.toString()` into a `TuyaRobovacTimerBean`. The addDeviceGroupTimer handler logs it and passes `JSONObject.toJSONString(o)` to `onAddOrUpdateDeviceGroupTimerSuccess` along with `ifNewGroup`. The removeGroupTimerById handler does the same through `onRemoveGroupTimerSuccess`. Nothing is broken here. The name just doesn't say that the value is the request's result payload, and that hurts most where it is parsed or re-encoded.

I'll rename the parameter to `result` and update every use inside each handler body. The overrides stay anonymous `IRequestCallback` implementations, and the parameter type stays `Object`. The same rename goes into the timer-log handler's four callbacks and the two config strategies' `getDeviceDetailInfo` callbacks, so the convention matches wherever this interface is implemented in this area. I'm leaving the log message strings alone: they still say "onSuccess o =" or "success o =", so log output and anything that greps for it stays byte-identical. Changing that text would be a separate decision.

A parameter rename in an override doesn't affect the signature Java matches against the interface. The main risk is missing a reference, and that fails to compile rather than silently behaving differently. Another risk is a local variable or field in the enclosing method already named `result`, which would shadow it or clash. I still need to check each enclosing method for that. Null handling doesn't change: `result.toString()` throws on null exactly as `o.toString()` did. No new test is really warranted. Existing tests, if any, that drive these callbacks with a canned payload should keep passing and confirm the listeners still get the same parsed bean or JSON string.